Several Robolectric tests read a text view's string the same long way: find the view by id, cast it to TextView, and convert its text. QuestionSetsTest keeps its own private copy of this helper. The tests should share one way of reading a view's text, so they stay short and consistent.

In DatabaseUpgradeTest, after starting the app from the launcher, the checks on questionsStatus, cardsStatus and themesStatus each spell out findViewById<TextView>(id).text.toString() on the decor view. QuestionSetsTest solves the same need with a private text(view, id) helper that no other test can use. AppDriver already holds the shared test helpers (click, idle, screen, texts), so I'm moving that one-liner there and documenting it. Keeping a private copy in each test class would let the copies drift apart.

Once AppDriver has the helper, QuestionSetsTest drops its private version and imports AppDriver.text. DatabaseUpgradeTest calls AppDriver.text(home, id) for the three status assertions, which lets me delete the TextView import. The expected strings ("0 / 800", "1 / 40", "1 / 50") stay the same, so the test still pins the upgraded counts. The only thing that changes is how the text is read.